The message "like" list fragment is very hard to read and maintain. Its calls on the adapter, the fragment and the request chain go through short names like r, f, F(), Q(), p0, S1, a, q0, k0 and t2, whose meaning is unclear at a glance. Anyone fixing a bug in click handling, paging or error toasts has to guess what each call does. The fragment should read in the usual, descriptive framework and library terms, with no change in behaviour. Its sibling message fragments (liked, work, reply) need the same cleanup so the four stay consistent.

Today `MsgLikeFragment` works, but it is opaque. In `initView` it builds a `MsgLikeAdapter`, registers `R.id.cover` through `adapter.r` and a child-click listener through `adapter.f`. It sets up a two-column `GridLayoutManager` and adds a `SpaceItemDecoration` with a gap of 8, getting the context from `F()`. The load method requests `getLikeMessages(pageNum + 1, 30)`. It chains `p0(Q())` and `p0(RxSchedulers.ioMain())`, runs `onRequestFinished(resetData)` in `S1`, and subscribes with `a`. On failure it toasts `q0(R.string.network_failed)`. The click handler reads the row with `k0`, and `newInstance` stores the bundle with `t2`.

The fix is to call the descriptive names directly rather than wrap these short calls in local helpers. Helpers would add a layer that every sibling fragment would then need too. The descriptive calls are `addChildClickViewIds`, `setOnItemChildClickListener`, `getContext()`, `compose(bindToLifecycle())`, `compose(RxSchedulers.ioMain())`, `doFinally`, `subscribe`, `getString`, `getItem` and `setArguments`. I expect each to do exactly what its short counterpart does, so ordering matters. The lifecycle binding still goes before the scheduler transform, and the finally hook still sits ahead of the subscriber. That way the refresh state is cleared on both success and failure.

The same pattern lives in `MsgLikedFragment`, `MsgWorkFragment` and `MsgReplyFragment`, so they change alongside. `MsgWorkFragment` needs extra care because it overrides `g1()` to unregister from EventBus. That override has to become `onDestroyView()` and still call super. Otherwise the unregister would silently stop running while the `register` in `initView` keeps going. `MsgReplyFragment` uses `launchById` and `ioToMain`, and those stay as they are. The base class `BaseRefreshFragment` probably still needs a look to confirm `bindToLifecycle()` is reachable from there.

Some edge cases carry over unchanged. `getContext()` can be null if the failure callback lands after detach; I expect the lifecycle binding to dispose the request first, but that deserves a check. The cast to `MsgLikeVO` still assumes the adapter holds only that type. A test should pin down several things:
- the request asks for page `pageNum + 1` with 30 items, resetting to page 0 on refresh;
- `onRequestFinished` fires on both outcomes;
- a failure shows the network-failed toast;
- tapping `R.id.cover` opens `MomentDetailActivity` with the item's id;
- `newInstance` attaches an arguments bundle.